In SurveyModel, three helpers currently just throw UnsupportedOperationException: isTrafficQuestionnaire, hasCompanionSurvey and resumeDataSetCounterKey. Questioning code that needs to know whether a questionnaire is a traffic survey, whether it names a companion survey, or how often a task's result was resumed fails as a result. These should return real answers.

Right now SurveyModel's isTrafficQuestionnaire and hasCompanionSurvey throw instead of reading the questionnaire, and resumeDataSetCounterKey throws instead of returning a key. Callers in the questioning flow probably reach these, so the helpers need to work. Both checks come from the questionnaire's element properties. Two of the other business-logic classes changing with this one, GlobalVarBL and ChapterBL, read properties through ElementPropertiesReader, so I'll do the same. isTrafficQuestionnaire reads the boolean questioning_traffic, defaulting to false. hasCompanionSurvey reads the string questioning_companion_survey, defaulting to null, and only counts a non-empty value. That way a property that is present but blank does not count as naming a companion.

The counter key follows the same style as LocalCounter's property keys. It is the prefix resume_dataset_counter_ followed by the task id and the result persist id, joined with underscores. Whoever increments and reads the counter must use this exact key, so those callers still need a look. A null taskId would end up in the key as "null", which is probably fine as long as both sides agree. Tests should cover a questionnaire without the properties (false for both checks), an empty companion value (false), a non-empty companion value (true), and the exact key string for a sample taskId and persist id.